The column-name constants in the student_info helper are misleading. The constant named for "name" holds "catid", the one named for "sex" holds "count", and the one named for "school" holds "urlid". A comment has to warn readers about this, and code such as the check-in counter in Dianzan reads as if it writes a "sex" field. The constants should be named after the columns they actually hold. The stored column names and existing data must stay exactly as they are.

SqlHelper defines SQL_ATTR_NAME = "catid", SQL_ATTR_SEX = "count" and SQL_ATTR_SCHOOL = "urlid". It passes them to createTable for student_info together with SQL_ATTR_AGE, SQL_ATTR_HOBBIES and SQL_ATTR_TIME, all typed as text. The names look like leftovers from a student template. The Javadoc exists only to explain the mismatch. I considered keeping the constants and expanding the comments, but that leaves every call site misleading. So I rename them to SQL_ATTR_CATID, SQL_ATTR_COUNT and SQL_ATTR_URLID and cut the comment down to describing the check-in count. The string values and the column order in createTable stay identical, so the schema of an existing student_data.db does not change and no upgrade step is needed.

Every reference has to follow the rename. Dianzan puts and reads the count and SqlHandler.queryBycount filters on it, so both switch to SQL_ATTR_COUNT. I also fix the same pattern in SqHelp_count, where SQL_ATTR_SEX holds "time" and SQL_ATTR_SCHOOL holds "count". Other classes may still use the old names, and the compiler will flag any I miss. Raw SQL strings that spell "hobbies" directly are unaffected. A test should confirm that the created table still has columns catid, age, count, urlid, hobbies and time. It should also confirm that a Dianzan check-in still updates the count column for the matching hobbies row.